On the track-now screen, two problems show up when someone taps things or returns from another screen. Tapping the video or the action bar before the item info has loaded crashes the app, when it should simply do nothing. After tracking an offer and then coming back from the offer screen, the skip meant to drop the replayed result is a single flag shared by the item and offer observers. Whichever of the two emits first consumes it, so a stale offer result can be handled again. Each observer should drop exactly its own replayed emission.

In TrackNowFragment, itemInfo is a lateinit property that only gets assigned once the trackInfo data has loaded. The click listeners on videoView and actionBarView read itemInfo.formatVideoUrl and itemInfo.formatActionBarUrl directly. A tap that comes before loading finishes therefore throws UninitializedPropertyAccessException. The wanted behaviour is a no-op, so I add an ::itemInfo.isInitialized check to the front of each condition. I don't move listener registration until after the data loads, because the guard is simpler and keeps the setup code in onStart as it is. TrackListFragment and TrackInstructionsFragment get the same kind of guard, using null checks on startedTrack and the same isInitialized check, so all three screens behave alike.

The skip logic is the harder part. firstQuery is cleared before leaving for the add-track or offer screen. Both the track-item observer and the trackOfferLiveData observer test it. Each one, on seeing false, resets it to true and returns. With one flag, the first observer to re-deliver on return eats the skip. If the item observer fires first, the offer observer then processes its replayed payload for real. That can log "Offer Tracked" again, clear the field, and call showOffer once more.

firstQuery2 already exists as a field, so I give the offer observer its own skip on it, and it sets only firstQuery2 back to true. In the offer-tracked branch I clear both firstQuery and firstQuery2 after clearTrackNumber and before showOffer, so the replayed offer result and any earlier item result are both dropped. The opening loading indicator still depends only on firstQuery, as the doc comment says. I'll update that comment and the inline ones so they describe two independent flags.

I still need to check the other places that clear firstQuery, such as the path to the add-track screen. If only the item observer re-emits there, clearing only firstQuery is right. If the offer LiveData also holds a value that gets replayed, it probably needs firstQuery2 cleared as well.

A test should cover three things. First, tapping the video or action bar with itemInfo unset starts no activity and does not crash. Second, after an offer is tracked and the view is recreated, the replayed offer emission does not call showOffer again, in either order of item and offer emissions. Third, a fresh emission after the skip is still handled normally.